The Dagger factory for the calendar presenter implements an interface named `d` and wraps its result in `h.e`, both imported from `f.b`. These names are opaque: readers can't tell what the class implements or what the wrapping does. The factory, like its sibling factories, should refer to Dagger's own `Factory` and provision null-check types, so the generated wiring reads clearly and matches the library.

Today `PresenterModule_ProvideCalendarPresenterInterfaceFactory` implements `d<CalendarPresenterInterface>`. Its static helper returns `h.e(module.provideCalendarPresenterInterface(garnofenActivity, routerInterface))`. From usage, `d` is the factory interface and `h.e` wraps a value coming out of a @Provides method, probably a non-null check. The `f.b` names are unclear to anyone reading the DI graph, and the other module factories (router, landing, filters, vehicle list and detail) use the same pattern.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<CalendarPresenterInterface>`, and the helper will return through `Preconditions.checkNotNullFromProvides`. That keeps the structure intact, with the module field and the `Provider` fields unchanged, and makes intent explicit. I'm not adding a local null check by hand, because the other factories all delegate to the same Dagger precondition. Some sibling comments still say "h.e" and need a look afterwards. A test should confirm that get() returns the module's presenter and that a null from the module fails at provision time.